FrameConfig calls helpers with unclear, meaningless names such as f6.d_2.h0 and t.d_2.v0, and its Uri field is called photoUri. That makes the config hard to read and maintain. The calls should use the real library names they stand for, and the field should carry a name that says what it holds, without changing how anything behaves.

Right now frameNames is built through f6.d_2.h0 on a ten-element array of "frame1.webp" to "frame10.webp", and getSavedImages calls t.d_2.v0("savedImagesList") when savedImages is null and then throws null. Elsewhere in the project the same unclear helpers are being replaced by their Kotlin standard library equivalents. For example, t.d_2.t becomes Intrinsics.checkNotNullParameter, and o_2.d becomes CollectionsKt.emptyList. So I will use CollectionsKt.listOf for the list and Intrinsics.throwUninitializedPropertyAccessException for the null check. Both need fully qualified names, so I don't have to touch the imports. The list contents, the "savedImagesList" message and the throw null that follows all stay the same.

I am also renaming photoUri to finalUri, which probably fits better with how the field is used. Every reader and writer of FrameConfig.photoUri has to be updated to match, so that still needs a search. A test should check that frameNames still holds exactly the ten names in order, and that getSavedImages throws when savedImages is unset.